The history-date picker that the price screens open from their time selector is moving to a different activity. Every screen that opens it, including this inore fragment's time tab, must open the replacement so users still reach the date choice with the same breed and history data.

Right now, tapping `tv_time` in `InoreFragement` builds an intent for `ChooseTimeActivity`. It passes `breedId` and `list_historyMarket` as the "historymarket" extra, then starts that activity. The same pattern is repeated in `PriceActivity`, `ScrapHqActivity`, `BuildPriceFragment`, `HotRollPriceFragment`, `MetalPriceFragment` and `StainlessSteelMarketFragment`. Some of these send `breedId` and some do not. Because the picker now lives in `ChooseDataActivity`, I switch the import and the intent target at each call site. I leave the extras untouched, so the new screen has to read the same "breedId" and "historymarket" keys.

I keep this a plain retarget. I don't add a shared launcher helper, because the callers differ slightly in which extras they send, and a helper would widen the change. I still need to check that `ChooseDataActivity` is declared in the manifest and that it handles a missing `breedId`. I also need to check whether anything else still refers to `ChooseTimeActivity`. A test should tap the time selector and confirm that the new activity opens with the history list and breed id intact.